In the script debugger, stepping through a Lisp script shows the call that is about to run, but the "Resultado:" field does not show what the previous call returned. Stepping through a script such as `(+ 1 2) (* 2 5)` should show an empty result at the first step and "3" at the second, so the user can follow values as the script runs. Watch expressions evaluated from the debugger must not overwrite that value. The debugger flow needs an end-to-end test, and `try` reporting `SqlException` as `except.Class` for a failing `sqlopen` should be checked too.

Today `ScrBaseProc` looks up the function, calls `debugger.step(expr)` if a debugger is attached, and returns `fn.accept(this, params)` directly. The debugger learns about each call before it runs but never gets its result. Whatever the dialog shows under "Resultado:" cannot be the value of the call that just finished. The fix is to tell the debugger once the call has returned.

I'll add a package-level hook on `ScrDebugger`, `evaluated(ScrVar result)`, that stores the value in `lastResult`. `ScrBaseProc` calls it right after `fn.accept`. I'll read `debugger` into a local `stepper` before stepping and use that same reference afterwards. The field can change while the call runs, for example when the user chooses to run to the end. Using one captured reference keeps the step and its report paired. An alternative would be to have `step` itself evaluate the call and return the value, but that moves evaluation into the debugger and changes who owns errors. A notification after the call is smaller and leaves the processor in charge.

Watches are an edge case. `rawEvaluate` runs expressions through the same processor machinery, probably from the UI thread, and those calls would also report results. They must not replace the script's last value. So `evaluated` only records when the current thread is `scriptThread`. Nested calls also report, so the value shown is that of the most recently completed call. For top-level forms in sequence, that is the previous form. If a call throws, nothing is recorded and the earlier value stays, which seems right.

The test drives the real UI. It creates `debug.txt` in the Cosmos path, restarts the app, and launches the menu. It taps the toolbar five times, which is probably what arms debugging, then taps a new command "Contas". That command is backed by a script row `contas` containing `(+ 1 2) (* 2 5)`, added to the fixture. A helper reads the dialog's editable field, which holds the pending call, and the text view right after the "Resultado:" label in the same parent. The first `DebugDialog` must show "(+ 1 2)" with an empty result. After tapping "Próximo", I wait for a dialog that differs from the first one and is showing. That second dialog must show "(* 2 5)" and "3". The test ends by tapping "Executar" so the script finishes and does not block later tests.

Separately, I'm adding an assertion to the existing `try` test. A `sqlopen` against a missing table, caught with `try`, should set `except.Class` to "SqlException". This pins down the class name scripts see for database errors.

Nearby, `waitshow` forwards its arguments to `CosmosProgress.set` as max, min, pos. The comment says max, min and position each default to 0, and that ordering doesn't match what `set` expects. It should pass pos, min, max. The dialogs test will call it with 10, 0, 3 and check that the progress bar shows 3 of 10. The debugger test itself should pin the two dialog states: the first with an empty result, the second with "3".